Saving an edited picture from the share screen currently writes it to whatever folder string it is given. A plain name like "PhotoMirror" is therefore resolved relative to the process's working directory rather than landing where users look for photos. Saved pictures should go under the device's public Pictures folder when the caller gives a relative folder name. Callers also need a way to stash a bitmap under a key as "JPG". Hand-off images should live in a folder on external storage instead of the JVM temp directory.

Right now BitmapIoCache keeps hand-off bitmaps as PNGs in a "bitmap_cache" folder under java.io.tmpdir. saveBitmap builds its directory straight from the folder string with new File(folder), so a relative name such as "PhotoMirror" ends up relative to the working directory. I want saveBitmap to keep honouring absolute paths. When the folder is not absolute, it should resolve against Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES). A share screen that saves into "PhotoMirror" then produces Pictures/PhotoMirror/name, which a test can pin down by checking the saved file's parent is "PhotoMirror" and the grandparent is "Pictures". mkdirs still runs on the resolved directory, and the boolean result still comes from write.

For the cache I move the directory to ".tmpb/bitmap_cache" under Environment.getExternalStorageDirectory(). That gives the app a swap folder outside the temp dir, and I update the class comment to match. Some callers probably ask for a JPG put. Rather than add a second format and a second lookup path, putJPG just delegates to putBitmap. getBitmap keeps finding the image under the same key as a PNG, and remove stays unchanged. Tests should check that a put followed by a get round-trips, that a missing key answers null, and that remove clears the entry so tests don't leak state into each other.